Logging calls across the baby monitor pairing and API code pass priority levels as bare integers such as 3, 5 and 6. A reader has to remember that these mean debug, warn and error, and it is easy to pass a wrong number unnoticed. The calls should state their severity by the standard Android log level names, so the intent is obvious on sight. The emitted priorities must not change.

In BabyCodePoller, the response handler for the code poll logs through BabyMonitorLib.log with a raw first argument. It passes 3 for confirmed and denied codes and 6 for an unknown status, a non-OK status code, and a JSONException. The same pattern appears in CodeResponseHandler, ApiResponseHandler and ServerReplyCallback, which also use 5 for the missing-callback warning, and in ErrorLog.logMessage calls. These numbers match android.util.Log's DEBUG, WARN and ERROR constants. That matching is presumably why they were chosen, but nothing in the code says so.

I plan to import android.util.Log and replace each literal with Log.DEBUG, Log.ERROR or Log.WARN. Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6, so the values passed at run time are identical and no behaviour or output changes. I could add local constants in BabyMonitorLib, but the Android constants are already the shared vocabulary and the values are fixed by the platform. A second set of names would only add a place for them to drift.

This is a mechanical edit. The thing to get right is mapping each number to the matching name and leaving the tags and messages untouched. The other files that call the log helpers need the same treatment so the codebase is consistent, and each one needs the import. There is no logic change, so no new test is needed. Compiling cleanly and spot-checking that a debug call still arrives at priority 3 is enough.